The station repository no longer lines up with the helpers and data models around it. It calls blank-check and "last N items" helpers by names that no longer fit. It uses an unparameterised track-list type and passes the track duration under a millisecond name while reading a seconds field. It also builds the similar-artists result with the wrong field name. Separately, the DJ chat and segment parsing needs to turn server track arrays into tracks exactly as stations do. I want the repository brought into line so the module builds, and its track parsing made reusable, without changing what any endpoint returns.

Today the repository turns JSON from the station, discover, autoplay, smart-shuffle, mixes, similar-artists and genre endpoints into model objects. Every optional string goes through StringUtils2.isBlankString, so blank values become null. Every request that sends history trims it with CollectionUtils3.lastN: 300 pairs for the exclude array, 300 ids for autoplay, and 50 queue songs for smart shuffle. parseTracks is private and returns a bare MutableTrackList. It keeps a track only when both title and artist are non-blank, and it returns an empty list, never null, for a missing array.

The trouble is drift. The helper names, the track-list type and the constructors the repository calls no longer match what the models and utilities expose. The blank check is probably isBlank now, and the track list probably takes its element type as a parameter. IdentityTrack's duration parameter is durationS, which also matches the "durationS" key already being read, so naming it durationMs was misleading as well as wrong. ArtworkResult names its list artists, not items. The DJ client also wants to parse "songs" and "tracks" arrays through StationRepository.parseTracks, so a private function blocks it.

For the tail trimming I plan to use Kotlin's takeLast rather than keep another utility. It returns the last n elements in order, or the whole list when it is shorter, and that is the behaviour the comments describe. The exclude set for autoplay is a LinkedHashSet, which has no takeLast, so I convert it with toList first. That keeps insertion order, so the most recent 300 ids are still the ones sent. I could write my own parsing in the DJ client instead of opening up parseTracks. But two copies of the drop-if-no-title-or-artist rule would drift apart, so I make parseTracks public and give it, along with getDiscoverTracks, getAutoplayTracks, getSmartShuffle and fetchTracks, the explicit MutableTrackList<IdentityTrack> type. The discover cache cast and its comment change to that type too. The cast is still unchecked, and it holds only because nothing else writes "discover:" keys.

CustomStation I build with positional arguments in the order id, name, prompt, inputs, probably because its named parameters don't match those labels. I still need to check that the constructor takes them in exactly that order, because a swapped id and name would compile without complaint. The "null" string guard in the genre station and the null-position handling for tracks and similar artists stay as they are.

Other code moves with this. The DJ client's chat and segment parsing calls the now-public parseTracks. The station reply types (RadioResponse, StationCategory, StationMix, SimilarArtist, ArtworkResult, GenreStation) need to match the fields built here. Any caller that read the old item list of the similar-artists result, or wrote durationMs, probably needs a look.

A test should pin down the behaviour of parseTracks. A null array gives an empty list. A track with a blank title or artist is dropped. Blank album, isrc, artwork, strategy and decision id all become null. A missing durationS becomes 0. A present but null position becomes null. For the request bodies, a test should check that more than 300 exclude entries are cut to the last 300 in their original order, and that fewer pass through whole. The smart-shuffle queue should be capped at the last 50. The similar-artists result should also carry its artists even when the list is empty, since empty results are still cached.